In the note editor, text pasted with a checkbox tag but no ticked/unticked state (like "#check7#") is not reliably shown as a checkbox, either while editing or later in the note's detail view. Such a tag should appear as an unticked box in both places. Also, the title bar's back arrow should leave the editor without saving, just like system back.

When a box is added, the editor rescans the whole text for check tags and draws each one as a ScaledBitmapSpan. A tag carrying only an id and no state, which happens when someone pastes "#check7#", probably fails that parse, so it stays raw text or gets no sensible icon. The detail screen's tv_content renders the saved text with its own pass, so it needs the same rule. The fix is to read a missing state as unticked in the shared tag parsing rather than rewriting pasted text at paste time. That way the editor rescan and the detail renderer agree with no extra step.

The test types "旧#check7#" and taps checkbox_icon. That leaves spans starting at offsets 1 and 9, both in the unticked grey 0xFFBDBDBD. After saving, the detail view should show two grey boxes. I also want to pin that iv_back behaves like the system back: the activity finishes and no NOTE row is written. This needs a look at the click wiring, because it may not route through the same unsaved-exit path.